In the touch handler of GameView, the raw touch point is converted into the coordinate space of the scaled build lens, and the two results are stored in locals named tLevel and tCrol. Those names say nothing about what the values are, and the comment explaining the inverse transform repeats them. That makes the hit-testing of tower buttons hard to read and easy to misuse. The locals should have names that plainly say they are the touch X and Y in lens-local coordinates. Behaviour must stay exactly the same.

The handler reads rawTouchX and rawTouchY from the event. It then inverts canvas.scale(lensScale, lensScale, lensCenter), dividing by lensScale and subtracting the center offset term for each axis. The results go into tLevel and tCrol. These two values are used in three places. The first is the ACTION_DOWN-style loop that disables touchEnabled when the press lands on a tower button. The second is the loop that checks contains() together with isEnabled() before calling advanceAchievement(2). The third is the per-StarBadge onTouch call. The names are meaningless; "Level" and "Crol" suggest nothing about a coordinate. A reader has to work out from the arithmetic that these are lens-local X and Y.

I am renaming them to lensTouchX and lensTouchY, which parallels rawTouchX and rawTouchY and makes the two coordinate spaces obvious side by side. I am not pulling the conversion into a helper or a Point object. That would be a structural change, and the goal here is only clarity with identical arithmetic, including the separate int casts on each term, which affect rounding. The explanatory comment should use the new names so it stays in sync.

All uses sit inside this method's scope, so every reference has to be updated: the two contains() calls and the starBadge.onTouch call, along with the comment. Nothing outside the method can see these locals, so no other file needs touching. A test or manual check only needs to confirm that tower button presses still register at the same screen positions under a non-unit lensScale. That covers both blocking map scrolling and selecting an enabled tower.